The thumbnail manager only decodes a frame when someone asks for a specific timestamp, so timeline thumbnails start blank and fill in late. It should be possible to warm it up ahead of time for a list of media files or render-model compositions under one tag, and to drop them later.

Today ThumbnailProviderManager decodes frames one at a time. It serves getFrame(timestamp, tag, path) and tells listeners on the main handler when a bitmap lands. A caller holding a list of ThumbnailParams has no single entry point to start decoding. Each ThumbnailParams is either a plain media file with a path, or a renderModel whose clipsAssets each point to a path and a startTime. So I want a prepare(params, tag) that walks the list. For a plain file it requests the frame at 0. For a render model it requests each clip's frame at the clip's startTime, because a clip's used part begins there and frame 0 of the file may not appear at all.

Empty paths have to be skipped in both branches. ThumbnailParams defaults path to "", and a render-model params carries no path of its own. I reuse getFrame rather than decoding directly, so caching, the executor and listener notification stay in one place, and release(tag) drops everything this call started. A test should check the frames requested: timestamp 0 for a file, each clip's startTime for a model, and nothing for empty paths.